The settings holder in `app.billing` is named as if it held only ammunition settings. In fact it holds the whole app's state: the primary and secondary unit strings, the selected reticle, the selected reticle index, the list scroll position, the selected caliber, the current product spec and plan item, and the preference keys these are saved under. Anyone reading the settings adapter, click listeners or tests is misled about what the class is for. Please give it a name that matches its app-wide scope, with no change to behaviour or to stored preferences.

In the settings adapter, every branch of the bind logic reads its state from `AmmoSettings`. Kind 0 ticks the row equal to `AmmoSettings.primaryUnit`. The reticle kinds compare ids against `AmmoSettings.selectedReticle`. Kind 3 reads the `selectedAmmo2` LiveData. Kind 4 ticks the row whose position equals `AmmoSettings.selectedIndex`. Kind 5 compares against `secondaryUnit`. The list refresh path searches for the selected reticle and, when it finds it at `foundIndex`, sets `scrollPosition` to `foundIndex - 2` for indices of 3 or more and to the index itself otherwise. None of this concerns ammunition in particular, so the class name describes one corner of what it holds.

The problem is the name and nothing else. The same class also holds the unit strings, the reticle choice and its preference keys (`primaryUnitKey`, `reticleKey`, `selectedIndexKey`), and the product spec and plan item state used at startup. A reader meeting `AmmoSettings.selectedReticle` or `AmmoSettings.scrollPosition` has to stop and work out why reticle and scroll state live in an "ammo" class. I am renaming it to `AppSettings` in the same package and keeping every field name as it is.

I could instead split the class into smaller holders, for units, reticle and billing state. The code suggests those seams, but a split would mean deciding ownership of shared fields and reworking the startup and click paths. That is a much riskier change than a rename, which the compiler checks at every code reference. A rename keeps every read and write exactly where it is. Leftovers such as the local `str` assigned from `secondaryUnit` and never used have an unclear purpose. I am leaving them alone so this stays a pure rename with no behaviour change.

The edge case I care most about is persisted data. Users' saved settings are read back through the key constants such as `KEY_RIFLE_ID`, `KEY_AMMO_ID` and `primaryUnitKey`. If those constants hold literal strings, renaming the class does not touch them. If any key is derived from the class name, stored preferences would be lost, so I still need to look at how the keys are defined. Comments matter too. Several of them name the class directly, for example the one on kind 0 and the one explaining that kind 3 clicks store the index, and they must say `AppSettings` or they will point at a class that no longer exists.

Other code has to change along with this file. `SelectionClickListener` writes the unit, reticle and caliber choices through the class. `TargetLayoutListener` reads `selectedReticle` and `selectedIndex` to load images. `StartTest` resets and checks `productSpecState`, `planItemState` and the preference keys. Each of these needs its import and references updated, and probably other callers do too. Any reflection, ProGuard rule or string reference to the old name would not be caught by the compiler, so I will search the project for the old name as text as well.

No new test is needed because behaviour is unchanged. The existing startup tests should keep pinning what matters. The first start should store rifle and ammo codes under the same keys and leave selected reticle id 21. A later start should restore unit, wind, angle and atmosphere values saved under the existing key constants. If those pass against the renamed class, and the adapter's tick and scroll-position logic compiles against the same field names, the rename has changed no visible behaviour.